When fetching an IMDb page fails partway, for example on a read timeout or an error while reading the response or resolving the redirected URL, the HTTP connection is never released. Connections should always be closed, whether the fetch succeeds or throws, so repeated failed lookups don't leak resources.

Right now the parser opens an HttpURLConnection, calls connect(), reads the body as ISO-8859-1 into mPage, and rebuilds mUrl from the title id if redirects changed the URL. Only after all of that does it call con.disconnect(). Any exception along the way skips the disconnect. That includes an IOException from connect(), the 10 s read timeout while reading the input stream, or something thrown by IMDbConfig.getId/getTitleUrl. Since exceptions propagate out, the connection and its socket are left for the GC.

I'll wrap everything from connect() through the redirect handling in try and put disconnect() in finally. Catching exceptions here would hide failures the caller probably relies on, so I'm not doing that. Success behaves exactly as before. A test should make the read fail, for instance with a server that stalls past the timeout, and then check that the exception still propagates and that disconnect runs.